In ItemsEffectsTest, the meltdown potion test casts the result of ForgeRegistries.POTIONS.getValue to Potion even though it already returns a potion, so it needs an extra import. Tidy the test so it reads plainly, and keep what it checks the same.

The test theMeltdownPotionCarriesMeltdownFor1250Ticks looks up "meltdown_potion" through ForgeRegistries.POTIONS.getValue, casts the result to Potion, then reads its effect list with m_43488_. The potion registry is probably typed over Potion, so getValue already hands back a Potion and the cast adds nothing. The only reason the Potion import from net.minecraft.world.item.alchemy exists is that cast. I'll drop the cast and the import rather than keep the import for some other use; nothing else in the shown part of the file refers to Potion, though I should check the rest of the file before deleting it.

The test's meaning must stay exactly the same. It still checks that the effect list has one entry, that the entry is KaijufossilspinosaurusModMobEffects.MELTDOWN, and that the duration is 1250 ticks. It should compile and pass the same way as before. The nearby tidying in the other test files is separate and touches nothing here.